Several view models each carry their own private copy of the same Observable-to-LiveData bridge, which is LiveDataReactiveStreams over a Flowable with the LATEST backpressure strategy. In AliasFragmentViewModel, LoginFragmentViewModel and ConfirmedPaymentFragmentViewModel it is spelled differently each time. We want one shared conversion that all of them use, so the behaviour stays consistent and the boilerplate stops spreading.

AliasFragmentViewModel defines a private extension, Observable.toLiveData, which wraps the stream with toFlowable(BackpressureStrategy.LATEST) and passes it to LiveDataReactiveStreams.fromPublisher. LoginFragmentViewModel does the same through a private live(source) helper. ConfirmedPaymentFragmentViewModel inlines the call. All three behave the same, so keeping separate copies invites drift. I'm lifting the extension form into a top-level function in a shared ext package. I prefer the extension to the live() helper because it reads better at call sites like buttonEnable.toLiveData(). Semantics stay identical: LATEST means an observer that falls behind gets only the newest value.

In this file I delete the private extension and its now-unused LiveDataReactiveStreams and BackpressureStrategy imports, then import the shared one. The call sites keep the same name, so they don't change. Observable is still used by activeCard and the LiveData import is still needed, so both stay. The other two view models switch to the shared function as well. A test should check that the returned LiveData, while observed, emits the latest value from a BehaviorSubject.